Several event handlers in this screen gate their "is the activity finishing or destroyed" check on the platform version, but they compare against a bare number. That makes the threshold hard to read and easy to get wrong, and other screens use the same guard the same way. I'd like these version checks written with Android's named version codes so the intent is clear at a glance and consistent across the app. The behaviour on every API level must stay exactly as it is today.

Today each of the four `onEventBus` handlers here (for `RefreshEvent2`, `EventMessage`, `IntValue` and `FaceAuthOkEvent`) returns early when `Build.VERSION.SDK_INT >= 18` and the activity is finishing or destroyed. Otherwise it goes on to schedule a refresh or update the view. The literal 18 is what the comment above the first handler describes: on API 17 the event is always handled. Nothing is broken. The bare number just hides which release it refers to, and the same pattern repeats across many activities and fragments.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18, so the comparison is identical on every level. I'll keep each threshold as it stands rather than unify them. Some call sites elsewhere use 17 (`JELLY_BEAN_MR1`) and others use 18, and changing any of them would change when `isDestroyed()` is consulted. That is outside a readability cleanup. I'll leave the `@RequiresApi(api = 17)` annotations and the handler bodies alone. The existing comments still describe the behaviour accurately, so they need no edit. Inverted forms such as `SDK_INT < 18 || ...` get the same named constant with the comparison direction kept. Fragment handlers that check `isDetached()` or `isHidden()` instead of the activity state are converted the same way.

A test should pin the split at the boundary. On API 17 a finishing activity still processes each event. On API 18 and above, a finishing or destroyed activity returns before `scheduleRefresh` or the head-image update runs. The same expectations should hold before and after the edit.